The medal update task still calls string helpers from the external com.zalrelor.uac common util package, while the rest of the app is moving to its own com.dalrira common utilities. Move this task onto the in-house string helper so that the medal package stops depending on that external library.

UpdateMedalTask loads the account from AccountDbHelper. It fetches the base medal list only when the account passes QtAccount.isValid and its pid is not "-1". That pid check is done with TextUtils.equalsIgnoreCase from the zalrelor uac util package. This file is one of several still importing from that package. Sibling classes such as ForceUpdateMedalTask, HistoryRecordActivity and MedalActivity are being moved to com.dalrira.android.common.util.StringUtils.equalsIgnoreCase. To keep the migration consistent, this file should use the same helper.

The swap is one import and one call. It only keeps behaviour if StringUtils.equalsIgnoreCase matches the old TextUtils version, including null handling. A null pid has to still compare as unequal to "-1" so the request goes ahead, and I should confirm that. A test should cover three pids: "-1", which skips the HTTP call; a normal pid, which calls getBaseMedalList; and null.